SpUtils has two parallel sets of preference writers, the unsuffixed ones and a "2"-suffixed duplicate family. Call sites across the app mix the two, which makes preference handling inconsistent and harder to maintain. All writes and removals should go through the single plain API.

In MCardDetailActivity, the guide flag "has_show_guide" is written with SpUtils.putBoolean2. After a card exchange, "my_card_last_load_time" is cleared with SpUtils.remove2. Other classes such as SignInConstants, LoginUtils, SplashBgManager, MineManager and BrightnessSettings use the same suffixed family, which also includes putInt2, putLong2 and putString2. I want a single naming convention, so each call becomes its unsuffixed counterpart, putBoolean or remove. Then the "2" variants can be retired. The removeWithBack calls in LoginUtils are a separate concept, and I leave them alone.

What I am less sure of is whether the "2" methods and the plain ones store to the same SharedPreferences file. If they differ, values written earlier under the old methods, such as "has_show_guide", could be read from the wrong place after the switch. I need to check SpUtils and the matching getters before I finish. A test should write "has_show_guide", then read it back with the getter the activity uses. It should also confirm that "my_card_last_load_time" is gone after an exchange.